Tests that need a fresh ActivityTracker each reach into its private static field by name through reflection to clear the singleton. This breaks silently if the field is renamed, and the same hack is copied across test classes. Tests want one supported way to simulate a new process before starting the tracker again.

Right now each test class that needs a fresh ActivityTracker nulls the private "sInstance" field with ReflectionHelpers.setStaticField in its @Before method, then calls getInstance() and init() on the Robolectric Application. The comment in ActivityTrackerTest says why: the tracker is a process-wide singleton, and each test starts it again on its own Application, as the core does. ViewListenersTest repeats the same reflective reset. Reflection ties the tests to a private field name, and it probably clears only that one field. Any other process-wide state may leak between tests.

I want both tests to call a shared test helper, Waiting.newProcess(), that stands for "start as if in a new process". The reset then lives in one place, and the ReflectionHelpers imports go away. I still need to check what Waiting.newProcess() resets beyond the tracker singleton, so that getInstance() afterwards hands back a new, uninitialised tracker that init() can accept. The existing tests should keep passing unchanged as the check.